Two problems in the shared MVP fragment base class. A nested fragment whose parent is an ordinary fragment, not an MVP one, launches activities through that parent, so the result never comes back to the nested fragment. Separately, isFullyVisible() returns true as soon as it meets a null or status child, even if a later visible child covers the fragment. Both need fixing so results and visibility checks are reliable.

At present startActivityForResult hands the call to whatever attachToParent() returns whenever that isn't null. The comment explains why: the result comes back to the parent, which passes it down by index. Only a BaseMvpFragment parent does that passing, though. A plain Fragment parent takes the result and drops it. I'll make the fragment start the activity itself unless the parent is a BaseMvpFragment. The instanceof check covers the null case too, so the old null test is no longer needed. I keep the chain-up behaviour for MVP parents because the index forwarding probably depends on it.

In isFullyVisible, the loop over fm.getFragments() returns true on the first null child or AbsStatusFragment child. Any visible covering fragment later in the list is never checked. The comment even calls such children "fully visible", which is the mistake. They should be skipped with continue, so the loop keeps looking for a visible child that covers this one. The comment needs rewording too.

Tests should cover two cases. First, a nested fragment under a plain parent should receive its own activity result. Second, a child list ordered null or status, then a visible fragment, should make isFullyVisible return false, while null-or-status-only lists are still passed over.